The hashtag screen (the one with the 72-hour countdown) builds its banner ad and its hashtag dialog through its own set of ad and dialog classes, while the other screens use a single shared set. The dialog parameters are also set through single-letter fields that the other screens no longer use. This screen should use the same banner and dialog types, and the same named dialog fields, as the rest of the app. It should still build with them and behave exactly as before: a banner when ads are available, and a non-cancelable "Хэштеги" dialog with a "Копировать" button.

Right now, when `AdManager.getInstance().isAvailable(context2)` is true, `ViewTagActivity` calls `AdsSdk.initialize` with the `MobileAds` string. It builds a `BannerRequest` once, creates a `BannerView` at `BannerSize.BANNER`, sets the unit id, loads the ad, adds the view to `rlAdview`, and attaches a `BannerAdListener`. The hashtag button opens a `CompatAlertDialog.Builder`. It writes the title "Хэштеги", the hashtag text, cancelable false, the "Копировать" label and the copy listener into `params.f`, `h`, `m`, `i` and `j`, then calls `show()`.

The other screens do the same jobs differently. Reward, Redeem and the user screen initialise through `za.B` and build the request with `new rh.a().a()`. They create a `th` sized with `sh.j` and load it with `a(request)`. Their dialogs use `na.a` with the params on `builder.a`, and those screens are switching to `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, shown with `b()`. This screen is the odd one out. Once the single-letter fields are renamed, its `params.f`-style assignments probably stop compiling, and its separate wrapper names may not resolve either. I still need to check that.

I could keep readable wrapper classes around the shared types. That would leave two parallel ways to build the same banner and dialog, so I'll use the types every other screen already uses. I'm keeping the `AdManager` availability check and `BannerAdListener`. Both are shared, and Redeem and Reward are moving onto `BannerAdListener` too. The order stays the same: request built only when null, view added to `rlAdview`, then the listener attached. For the dialog, the cancelable flag has to move to `mCancelable` and stay false, so the user can only leave the dialog through the copy button. I'll check that `mCancelable` is the real field name on that params class.

A check should confirm three things. The banner appears only when `AdManager` says ads are available. The dialog shows the "Хэштеги" title with the hashtag line as its message, and the "Копировать" button still copies the text. Back or an outside tap does not dismiss the dialog.